Three problems on the login screen. Pressing Enter on a hardware keyboard fires a login attempt even when the login or password field is empty, and it can fire more than once per keypress. The back button does not close an open Classlink sign-in web view the way it closes the Clever one; it leaves the screen instead. When a login started for account creation succeeds, the calling screen does not reliably receive the success result. All three should behave as expected.

Right now dispatchKeyEvent checks only the key code for KEYCODE_ENTER. It calls loginShowMe on both the down and the up event, so one press sends two requests, and it sends them even when editTextLogin or editTextPass is empty. I'll restrict it to ACTION_UP and require both fields to have non-zero length. Other keys and Enter presses that fail these checks still go down the existing path. In the back handling, the branch closes the Clever web view when isCleverLoginOpen is set and otherwise calls finish(). I'll add a matching branch for isClasslinkLoginOpen that hides progressBar and classlinkWebView and clears the flag. Whether the Classlink flow sets that flag and web view correctly still needs a look.

In onLogin, finish() runs before setResult(RESULT_OK) for the forCreate case. A result set after finish() may not reach the caller, so I'll move the setResult block to the top of the method. One side effect: a 203 response now also sets RESULT_OK when forCreate is true, even though the activity stays open with red borders. I should confirm the caller tolerates that. Tests should check three things: Enter with an empty field does nothing, one press sends exactly one login call, and back with Classlink open hides the web view instead of finishing.